On the "create small home" screen, picking a photo can crash or silently lose the chosen image. If the system kills and recreates the activity while the camera or album is open, the pending photo's file path is forgotten when the user comes back. A permission result that arrives with no grant entries also crashes the screen. Both cases should work without a crash and keep the photo.

Right now `filePath` lives only in an instance field. The camera flow probably stores the output path there before launching the external app, and the result handler probably reads it back afterward. When the process is killed or the activity is recreated while the camera is in front, `onCreate` runs again with a fresh field. The path is null and the captured image is lost. The fix is to write `filePath` to the bundle in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. I do that before `initView()` so anything set up there already sees the restored value. I could have stored it in shared preferences or a static field, but the saved-state bundle is scoped to this instance, and the system already hands it back when the screen is restored.

In `onRequestPermissionsResult`, both request codes 1 and 2 read `grantResults[0]` directly. If the request is interrupted, the array can be empty, and that read throws. Checking that the length is above zero first sends that case to the existing denied branch. A test should rotate or kill the activity while the camera is open and confirm the photo still arrives. It should also feed an empty results array for codes 1 and 2 and check that the denied path runs.